When a vendor's mob id is malformed or names no registered entity type, the figure's box height and the post's rendered figure should fall back: a two-block box and no figure. Today such ids may resolve to some other entity instead.

Right now height passes the result of ResourceLocation.m_135820_ straight into ForgeRegistries.ENTITY_TYPES.getValue. For an unparsable string, m_135820_ probably yields null. For a well-formed but unregistered id, the entity registry probably hands back a default entry rather than null. Either way, the type == null branch that should give 2.0F is probably never reached, and the box takes on some unrelated mob's height. The same pattern sits in VendorPostRenderer, whose comment promises that an unknown id leaves a null figure. I will apply the same fix there so both places treat an id alike.

Rather than relying on getValue's return, I check the id for null and call containsKey before looking it up. Anything else becomes null and uses the existing fallbacks. A test should pin three cases: a garbage string, an unregistered namespaced id, and a real mob. The first two should get 2.0F and no figure. The real mob should get the max of 1.0F and its height.